On the main screen, the "Me" tab does not refresh its reading record. If I open it, then go read a book from a book's details page, then tap "Me" again, the book I just read is missing. It only appears once the screen is rebuilt. Each tab should show current data whenever it is shown, so recent reading appears right away.

Today showTab in MainActivity keeps one Fragment per tab in a fragments array. It adds a tab's fragment the first time and after that only hides and shows it. A hidden fragment does not reload, so the "Me" page keeps whatever reading record it built on first display. clickCategory already works around this for the category tab by removing the old fragment before showing it again. That special case points to the general fix. Rather than adding similar remove logic per tab, or hooking onHiddenChanged in each fragment, I'll have showTab replace the contents of R.id.mainContent with a freshly created fragment every time. The array goes away, and so do clickCategory's removal branch and the FragmentManager/FragmentTransaction imports. Tab text colours are still set for every tab. The commit stays allowing state loss, because other pages may call this while the activity is in the background. The cost is that tabs lose scroll position and reload on each switch, which I accept.

The test should open "Me" via clickMe and check that ll_reccord has no children. It then opens BookDetailsActivity for a book, waits for the chapter list's HeaderViewListAdapter, and taps openReadButton. After tapping mainTabMe again, it should find one child in ll_reccord.